The search screen's sticky headers still rely on the in-house header decoration, while other screens such as the space chooser, deal comments and attachments selection are moving to the timehop sticky-headers RecyclerView library. Switch the top-search sticky headers to that library so every list in the app shares one sticky-header implementation.

Right now attachDecoration in AbstractSearchFragment checks whether this is a TopSearchFragment. If so, it casts the adapter to app.widget.headers.StickyHeaderAdapter and adds an AdapterChangeObserver as the item decoration. Other fragments get no decoration. The other screens are switching to StickyRecyclerHeadersDecoration, with their adapters implementing StickyRecyclerHeadersAdapter. So here I swap the two imports and the constructor call, and cast to StickyRecyclerHeadersAdapter. I also update the comment so it names the new interface. I could pull the instanceof check up into TopSearchFragment itself, but that is a separate cleanup. I'll leave the branching as it is.

The cast only holds if TopSearchFragment's adapter now implements the library interface. That adapter probably needs its header methods renamed the way SpaceAdapter's were: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check this, or the cast throws a ClassCastException at runtime. A test should confirm that TopSearchFragment gets exactly one StickyRecyclerHeadersDecoration, and that other search fragments get none.